Screenshots taken while the user centre is open are not recorded anywhere, so analytics cannot tell when users capture screens. We want each new image appearing in the device's external media store during the activity's lifetime to be reported through the existing behaviour tracking as a screenshot event, with its content address when known. Reporting must stop once the activity is destroyed. The permission-agreement dialog should open with the standard show call.

Today UserCenterActivity only unregisters the silent-download listener in onDestroy and has no hook into the media store. Nothing notices an image being written. Android gives no screenshot callback here, so the practical signal is a change under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll hold one ContentObserver as a field so that registration and unregistration use the same instance. I'll register it with notifyForDescendants set to true so that inserts of individual rows reach it. In onChange I pass uri?.toString() into a TrackScreenShot and hand it to DataCollectClient.getInstance().saveBehaviourClick, which keeps this in the existing behaviour-click pipeline instead of adding a new channel.

I construct the observer with a null Handler, so callbacks probably arrive off the main thread. That means I still need to check that saveBehaviourClick is fine being called from there. The uri can be null, and the event then carries null. Any image insert triggers it, not only screenshots, and one capture may fire several changes. This is a coarse signal, and I accept that for now. Registration lives in a small helper, startScreenShotListener, and I need to make sure the activity's setup actually calls it. onDestroy unregisters the observer after super.onDestroy(). Separately, the agreement dialog switches from show2() to the plain show(). A test should check that inserting an image fires exactly one tracking call with the matching uri string, and that nothing fires after the activity is destroyed.